When the keyboard auto-commits a suggested word, the cursor ends up in the wrong place. This happens when a suggestion is accepted, including the trailing space, and when a typed word is replaced by a suggestion after deleting the original text. The cursor stays before the newly inserted text, not after it. Users then have to move the cursor by hand before they can keep typing, and their next keystrokes land in the middle of what was just inserted. After any suggestion commit, the cursor should sit right after the inserted text.

In ServiceEmojiKeyboard, every place that inserts a suggestion calls getCurrentInputConnection().commitText with a newCursorPosition of 0. Some of these sites first capitalize first_suggestion and then commit it followed by a separate " ". Another site first calls deleteSurroundingText(extracted_text.length(), 0) and then commits the replacement text. In Android's InputConnection, a newCursorPosition above 0 counts from the end of the inserted text, while 0 or below counts from its start. A value of 0 therefore leaves the cursor at the start of what was just committed. That is the bug. When the word and then the space are each committed with 0, each commit puts the cursor before its own text. The text can come out in the wrong order, with the space ahead of the word, and the cursor never moves past the word.

The fix is to pass 1 in all of these calls, since 1 means "just after the new text", the normal value for typing. I could compute an absolute position instead, but that needs extra selection bookkeeping and gains nothing. I could also merge the word and space into a single commit, but with 1 on each call the two sequential commits already work, so I keep the structure as it is. The sites I know of are the two suggestion branches inside the long listener, the replacement path after deleteSurroundingText, and the later method that commits first_suggestion plus a space. Other commitText calls in the file and in related files probably need the same check for a stray 0.

A test should confirm three things through a fake InputConnection. After accepting a suggestion, the text reads "word " with the cursor at its end. After a replacement, the original word is gone and the cursor follows the new one. The LocalKeyword recording logic keeps working unchanged.